The pull-to-refresh list and scroll widgets are driven through methods with single-letter names: a() for the adapter, the listeners, the loading-layout proxy and its labels; j() for the inner list; p() for ending a refresh. Every caller has to guess which overload does what, and the inner list needs a cast to ListView each time. The hot-news list, the favourite and enrollment fragments, the topic screens and the test helper should use clear method names such as getRefreshableView() and onRefreshComplete(), with no casts. Behaviour must not change: same labels, headers, footers and refresh handling.

The hot-news list sets up a PullToRefreshListView in several steps. It asks a(true, false) for an ILoadingLayout and sets the three pull labels through a, b and c. It gets the inner list with j(), casts it to ListView, and adds the footer and the header. It attaches the adapter, the item click listener, the refresh listener and the last-item listener through four different a() overloads. When message 10019 arrives it calls p() to end the refresh. When the group changes, it removes the header through the cast j() result and adds it back only for group 999999. Only the parameter type tells one a() call from another, which makes this code hard to read and risky to change. The other screens have the same problem with p().

I plan a straight rename at each call site. Each a() overload maps to the method its argument type points to. The loading-layout call becomes getLoadingLayoutProxy(true, false). The label setters become setPullLabel, setRefreshingLabel and setReleaseLabel, in that order, with the Chinese strings unchanged. The adapter and listener calls become setAdapter, setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener. j() becomes getRefreshableView(). p() becomes onRefreshComplete(). The casts to ListView are dropped because the widget is typed on ListView, so getRefreshableView() should already return one; I still need to confirm it compiles without the cast. I am not adding any wrapper or helper around the widget. The point is to call its own named API, and a local shim would only move the single-letter names into another place.

Order matters here. The comment in the setup code says the labels are set before the footer and header are added, so the renamed calls have to stay in the same sequence. The 10019 branch still has to end the refresh before it hides the footer and handles the response. The groupId branch still has to remove the header on every call and re-add it only for 999999. One call inside onRefresh, refreshView.z(), is still unclear to me. I leave it untouched unless I can confirm what it does, because guessing its meaning could change when paging happens.

The other call sites need the same work. EnrollOrderFragment, the three Collect fragments, ReplyController, TopicContentPresenter and RecommendHomeAcitivity2 all call p() on every event or message. Each becomes onRefreshComplete() in the same position. The Collect fragments have doc comments that name listView.p(), and those need the new name too. ForumJobsTest gets the inner list through j(), so it moves to getRefreshableView(). The remaining files probably have more single-letter calls, so I should search the whole project for them rather than rely on this list.

Tests should pin down behaviour, not names. After setup, the inner list should have exactly one header and one footer. The three loading labels should be the same strings as before. A 10019 message should end a running refresh and hide the footer. Switching groups should leave the header present for 999999 and absent otherwise, with no duplicate header after repeated switches. The ForumJobsTest lookup should still find the ListView for the matching clanId.